Screens prepare the edge-to-edge window and read the system bar heights through differently named helpers spread across utility objects, so behaviour is hard to keep consistent across screens. All screens, including the battery info screen, should use one shared helper for drawing under transparent bars and padding by the status and navigation bar heights. Separately, the battery level bar is sized from a pixel measurement that is then passed through a dp conversion. It should be sized in pixels so the fill matches the battery image.

In the battery info fragment, the level bar's width comes from binding.batteryImage.measuredWidth, which is in pixels, multiplied by a fraction for the charge band. The result goes through DimensionUtil.toDp, and the comment notes that toDp receives values like 100.0. LayoutParams.width expects pixels, so running an already-pixel value through a dp conversion probably gives the wrong width on most densities. The fix is to keep the branches and fractions as they are and only round the product to an int, using DimensionUtil.roundToInt. I still need to confirm that helper does a plain rounding and no unit change.

The onCreateView setup calls AppUtils.statusBarManager, statusBarHeight and navigationBarHeightPx. Other fragments use PrefsUtils variants, applyScreenOrientation or getHomeBarHeight for the same job. I am moving everything to one AppUtils with setupSystemBars, getStatusBarHeight and getNavigationBarHeight. setupSystemBars turns off decor fitting and makes both bars transparent. The height getters read the platform dimens and return 0 when the resource is missing, so the padding simply collapses on such devices. The old names may still be called in files I have not touched, so I will search the project before dropping them.

A test should check that, for a known measured width, each level band gives the rounded pixel fraction and not a dp-converted one. That includes the boundaries such as 10, 20 and 90, where the first matching range wins. It should also check that the root gets top and bottom padding equal to the reported bar heights, and zero when the dimens are absent.